Subscribers to facade results get their value through an `onValue` callback typed as `Any?`, even though each listener is declared for a specific type such as `SurveyV2`, `MessageFilter` or `WithProgress<BooleanResponse>`. Every subscriber must cast blindly, and the compiler cannot catch a wrong type. The callback should receive the listener's declared type, and every existing subscriber across the app should keep working the same way.

In this fragment there are three anonymous listeners: `ValueListener.ValueListenerBase<SurveyV2>`, `<MessageFilter>` and `<WithProgress<BooleanResponse>>`. Each one overrides `onValue(v: Any?)` and casts right away. So the base class is generic, but its callback probably is not, and the type argument only documents intent. I'm making `onValue` take the type parameter as `T?`, which probably means editing the listener base in a file not covered here. Once that happens, every override that still declares `Any?` stops compiling. That is why the survey, notice, punch card, home and topic screens and view models all need the same signature change. I considered adding a second typed callback next to the untyped one, but that would leave two entry points and keep the casts meaningful, so I'm not doing it.

I'm keeping the body casts (`v as? SurveyV2 ?: return`, `v as MessageFilter`, `v as WithProgress<BooleanResponse>`) so behaviour does not change in this step. A null still makes the first one return early, and it still fails the non-nullable casts just as it does today. The casts become redundant, so the compiler will probably warn, and they can be cleaned up separately. A test should confirm that a typed value emitted by the facade reaches each callback unchanged, and that null handling is the same as before.